Several profile-area screens show only a title bar and nothing else. These are App Lock, Notifications, Refer & Earn, Favourites, Margins and Complaints. Users reaching them from the profile get empty pages. The app-lock setting has no effect at the next start either.

Each screen needs real content:
- The lock screen runs the biometric prompt at start. Success unlocks the app; the other path logs out.
- Notifications and Margins show their view model's content and any error.
- Refer & Earn shows the user's referral code.
- Favourites lists saved numbers, each with a remove action.
- Complaints lets a user raise one against a transaction ID with a description, then lists their complaints.

Right now LockScreen, NotificationsScreen, ReferralScreen, FavouritesScreen, MarginsScreen and ComplaintsScreen each make a single call to titled(...) and stop. None of them reads its view model or registers a recompose scope. The vm parameter is accepted and then ignored. That is why every one of these pages is empty, and why turning on the app lock in the profile does nothing on the next launch.

I'm following the pattern the profile screen itself now uses in ProfileScreens. Each screen other than LockScreen:
- opens a group with composer.b0,
- resolves the view model (the passed vm, or S.RuntimeComposables.viewModel for the class),
- collects its state with collectAsState,
- draws the title through ProfileScreens.padded,
- renders content,
- shows any error through ProfileScreens.message,
- closes the groups,
- sets scope.d to a profile.ProfileContent carrying a distinct index and the original arguments, so recomposition re-enters the right screen.

I'm using indices 1 through 6 for these screens because 0 is taken by ProfileScreen. Index 7 is the per-complaint card. The reason to reuse padded, message and remembered is to keep all of these screens looking like the profile page. Building each layout separately would be the alternative, and it would drift.

For LockScreen, the unlock work belongs in an effect keyed on Unit rather than in composition. It runs once per entry and gets the current Activity so it can show the biometric prompt. profile.UnlockSuspend takes onUnlocked and onUsePassword. Success calls the first. The other path calls the second, which the route presumably wires to a logout.

Notifications and Margins already have content lambdas in ScreenContentLambda, so I call those with the collected state and the model. Referral reads ProfileUiState.profile. It shows the label and the referralCode only when a profile is loaded, inside a replaceable group, so a null profile just shows the title and any error. Favourites shows "No favourites" when the list is empty and an ItemCard per item. Each card's content lambda captures the item and the repository so it can offer "Remove".

Complaints needs two remembered text fields, the transaction ID and the description, each updated through a FieldUpdater. A "Raise Complaint" chip calls the view model action with both field states. Below them come the message, the "My Complaints" section and the list, with "No complaints" when it is empty. I keep composer.Z/r(false) around each conditional so group structure stays stable whether or not a branch renders.

The edge cases I'm watching:
- A screen given no vm must still find its view model.
- Errors must surface, not vanish; the old view-model test covered a logged-out margin selection producing an error.
- The lock prompt must not re-fire on every recomposition, which the Unit-keyed effect handles.
Casting the current context to Activity assumes screens live in an Activity. That needs a look if any other host renders LockScreen.

For tests, the view-model-level checks in RouteMapTest now belong with screen-level ones, so I'm moving them into a profile test suite. That suite should pin down:
- the profile details;
- the lock switch refusing without a device lock, then turning on through the prompt;
- at restart, landing on "lock", where Authenticate goes home and Cancel goes to login with the token cleared;
- an unread count that drops after "Mark all read";
- a favourite removed through its card;
- a complaint raised and then listed.